The camera controller keeps a static vector named as if it were the camera's target, but it actually holds the eye position with the zoom scale factored out. Entity distance sorting and the level update loop read it under that name, which misleads anyone reading them. Rename the field, its getter and its update method so they describe what is really stored.

The update method computes each axis as (pos − target) / scale + target. Its doc comment gives the example of pos 3000, target 1000 and scale 2 giving 2000. That value is the eye location pulled back toward the target to undo scaling; it is not the target. The controller also has separate targetX/Y/Z fields, so calling this static vector "cameraTarget" is easy to mix up with those. GameEntity.updateDistance even says it measures distance "to the static camera target", which is wrong about what it measures. I am not changing the math, only the names. I could rewrite the doc comment to explain the quantity, but the misleading name reaches callers through the getter, so renaming is what fixes it at each use.

The private field, getEyePosition, updateEyePosition and the initialisation in the static setup all change together. I also need to update GameEntity.updateDistance, including its comment, and the call in LevelState. Because the old getter and method names no longer exist, the compiler will catch any other caller that still uses them, so a full build is the check. Behaviour stays the same. A simple test could confirm that the 3000/1000/2 example still gives 2000 through the renamed getter.